The account API class does not line up with the shared networking base it extends. It overrides a path hook under one name but builds URLs from a differently named one, looks up the host through an older helper name, and uses unclear single-letter calls to mark requests as encrypted and to queue them. Sibling API classes are moving to one common vocabulary for the service-name hook, the encryption flag and enqueuing. This class should match, so that its URLs come from its own declared service name and every request is still encrypted and queued as before.

Today the class overrides getServerPath() to return its service path, yet postSignedRequest, postWithIndex and postBasic build their URLs with getServerName(). The value the class overrides is therefore not obviously the one these URLs read, and anyone reading the file cannot be sure which string ends up in the request URL. Those same methods get the host from NetHelper.getHost(context). Every request method then calls request.b0(true) and requestQueue.a(request). The single-letter names are unclear, and nothing in the file explains them.

The other controllers on the shared base are settling on the same names. They override getServiceName(), mark requests with setEncrypted(true), and enqueue with requestQueue.add(request). VipGiftApi, RequestClient and ApiRequestClient all end in that form. So the base class probably declares getServiceName() as the hook now, and NetRequest and the queue expose setEncrypted and add. This class has to follow. Otherwise its @Override stops matching anything, and its b0/a calls point at names the rest of the project no longer uses.

I rename the override to getServiceName() and make the three URL builders call getServiceName() too. I could keep getServerPath() and just add a getServiceName() that forwards to it. That would leave two names for one idea in the one class where the mismatch already exists, so a plain rename is cleaner. For the host I switch the calls to NetHelper.getBaseUrl(context). I still need to check that NetHelper really offers that method with the same meaning as getHost, because the URL for the signed, index and basic calls depends on it. In every request method, b0(true) becomes setEncrypted(true) and a(request) becomes add(request). The call order and arguments stay the same, and each method still returns RequestHandle.of(request).

Some things I leave alone. One method builds its URL with NetHelper.getUrl(..., getEndpoint(), ...). That hook does not belong to this rename, so it stays as it is. The uid check in postSignedRequest, which only acts when uid > 0, stays the same, and so does the response wrapping around listener.onResponse. The index parameter in postWithIndex and the fields read from alipayAuthBean and adResult still go into the JSON in the same way. The later methods get their url from earlier lines. I should check whether any of those still call getServerName() or getHost; the ones I touch do not.

Other code will be affected too. BaseNetController has to declare getServiceName() for the @Override to compile. Anything outside this class that calls getServerPath() or getServerName() on AccountApi will need updating. Subclasses of AccountApi, if there are any, will also need their overrides renamed. I also want to confirm that setEncrypted(true) on NetRequest sets the same flag that b0(true) set. If it sets something else, every account call would start going out with the wrong body handling.

A test should pin down three things. First, postSignedRequest, postWithIndex and postBasic build a URL from NetHelper.getBaseUrl plus the value of getServiceName(). Second, every request these methods make is flagged as encrypted and handed to requestQueue.add exactly once. Third, the returned RequestHandle wraps that same request. A separate check should show that the uid field is added only when the stored uid is greater than zero, so the rename leaves that branch alone.